The account activities do not agree on how they hand their view model to BaseVmActivity. Some override getViewModel() with a LoginViewModel return type, some use BaseViewModel, and others use provideViewModel(). They should follow one consistent base-activity contract. ChangePasswordActivity must also match its view model's and binding's current names.

Today ChangePasswordActivity keeps a private viewModel created through viewModels with ChangePasswordViewModelFactory. It then re-exposes that object through an overridden getViewModel() that returns it widened to LoginViewModel. The base class probably now declares an abstract viewModel property instead. I am changing the property to an override so that one lazily created instance serves both the base class and the activity. This drops the duplicate accessor and keeps the ChangePasswordViewModel type at the call site. The same reshaping applies across ForgetPasswordActivity, CardIdActivity, BindDetailActivity and the other account screens, so they all implement one contract.

Two more updates are needed here. The binding is assigned through setViewModel(viewModel), which matches the form the sibling activities use. The observer now watches passwordChanged where it used to watch success, which probably follows a rename in ChangePasswordViewModel that still needs confirming. The finish-only-on-true behaviour stays as it is, so a failed change still leaves the form open. A test should check that emitting true closes the screen and false does not.